On the find-password screen, the "send code" button comes back to life in the middle of the resend countdown. This happens whenever the user edits the account field while the countdown is running. They can then request another verification code before the wait is over. Also, when the send request fails, the button goes back to its normal label but the countdown keeps ticking and later overwrites it. The button should stay disabled for the whole countdown, and a failed request should end the countdown fully.

At present the text watcher on the account input turns acb_send_code on or off based only on whether the input meets its condition. If the input is valid, it calls setEnabled(true) unconditionally. Meanwhile MyCountDownTimer is started in onRequestBefore of the send-code call and only re-enables the button in onFinish. So any edit to the field during the countdown re-enables the button early, because the watcher has no idea a countdown is in progress. In onError and onFailure the code resets the label and enables the button, but it never stops the timer. The timer keeps ticking and would keep relabelling the button until onFinish.

I'll keep a simple mCounting flag on the activity. It is set to true right before mMyCountDownTimer.start() and cleared in onFinish and in both failure paths. The watcher's valid branch will then enable the button only when not counting. I could disable the watcher during the countdown or compare the button text instead, but the text is changed by the timer itself, and a flag is clearer. In onError and onFailure I'll also call mMyCountDownTimer.cancel() before clearing the flag, so an abandoned countdown stops and cannot overwrite the restored label.

Edge cases: the invalid-input branch still disables the button whether or not a countdown is running, which is fine. onFinish re-enables unconditionally, as before. A test should check that typing valid input during the countdown leaves the button disabled. It should also check that after a failed or errored request the button shows the send-code label, is enabled, and is not changed again by the timer.